The casting playlist test only proves that reaching the end of an item starts the next one and that the last item ends the playlist with its toast. Nothing checks that the rewind and forward controls move back to the previous item and on to the next while casting. That coverage is wanted so that a regression in manual stepping gets caught.

playlistMovesToNextItemAtEnd starts a StandInTv, plays the first item, seeks near its end with doSeekTo(8000), and waits until the TV reports PLAYING with "Second" in its metadata. It then seeks near the end of the second item and waits for the stPLE toast. The prev and next buttons are never clicked, so stepping through the playlist by hand is untested against a real transport. I am extending this test rather than writing a new one because it already has the two-item playlist and the TV set up.

Once the second item is playing, I click R.id.prev and wait for PLAYING with "First" in the metadata. Then I click R.id.next and wait for "Second" again. Checking both the transport state and the metadata matters, because each step reloads the item, and a stale state could otherwise pass. After that the existing steps run as before: wait for the duration to be known again, seek to the end, and expect the end-of-playlist toast. That also shows that stepping does not disturb the normal end-of-playlist handling. I also update the Javadoc to mention rewind and forward.